The tooltip dialog, along with other fragments and dialogs in the app, reaches its host activity through getLifecycleActivity(). That is not the normal Fragment accessor. These screens should use the standard way of getting the host activity, so the code builds and behaves the same way across all fragments.

In onViewCreated, TooltipDialog calls getLifecycleActivity() in two places. The first supplies the context for the horizontal LinearLayoutManager on the tooltip RecyclerView. The second supplies the AssetManager used to load the "hacen_saudi_arabia2.ttf" typeface. The standard accessor for a DialogFragment's host is getActivity(), and it returns the same host activity here. The other fragments in the app use the same odd call: BaseFragment, TutorialPageFragment, GalleryImageFragment1 and MesyarkomPurchaseDialogClass. So I'm replacing every occurrence of getLifecycleActivity() with getActivity() in one sweep rather than adding a wrapper.

getActivity() can be null outside attachment. In onViewCreated the fragment is attached, so I'm not adding a null check here, and the existing null guards elsewhere stay as they are. I still need to search the project for any remaining getLifecycleActivity() calls. A quick check should confirm that the dialog opens, shows the tooltips and applies the font.